The article body screen reads its title, category and creation date through a JSON field helper that the project no longer consistently provides from the location this screen uses. The build should compile again, and the screen should still show the same title, the same "category · date" meta line and the same fallback title.

Today ArticleBodyContent pulls three fields off the article object. It reads "title" with JsonFields.getString, then swaps in string resource 2131691214 when h6.i_2.C(title) holds. It reads "category" with JsonFields.getStringOrNull, which may be null, and "created_at" with JsonFields.getString, passed through h6.i_2.V with 10. The two meta parts go through M5.l_2.q and are joined with " · ". Several related files are being moved onto named, typed declarations, such as explicit generics, real state classes and package-qualified event types. The unqualified JsonFields reference probably no longer resolves here, or no longer points where it should.

I'll point the three lookups at app.pet.ui.JsonFieldReader. I'll fully qualify the name rather than add an import, so it can't clash with anything else named similarly in this class. Its string read is named readString, while the nullable read keeps the getStringOrNull name. I still need to confirm that readString keeps the same semantics as the old getString for missing or null fields. The title fallback and date truncation depend on that. A test should cover a missing category, a blank title that hits the fallback, and the joined meta line.